Every time the PIN screen opens, it shows the inactivity notice, even when the app was never timed out, for example on an ordinary unlock. The notice should appear only on the PIN screen that actually follows an inactivity timeout. Otherwise users are told they were locked for inactivity when they were not.

Today `suppressInactivityNotice` in `TimeoutDetector` defaults to false. The timeout path and `reset()` never touch it, so it tells the PIN screen nothing about whether a timeout really happened. Any PIN screen that reads it would show the notice unless some caller remembered to set it. I want the notice hidden by default, and the timeout path to be the one place that turns it on. So I'll initialise the field to true, set it back to true in `reset()`, and clear it to false right where `timedOut` and `locked` are set.

I could flip the meaning instead and key off `timedOut`. But other code probably already reads `suppressInactivityNotice`, and those readers still need a look either way. The test should pin down two things. A PIN screen opened before the timeout keeps `inactivity_notice` GONE. The PIN screen started after the timeout shows it.